This class, and the others that share its helpers, still refer to runtime support through short, meaningless identifiers such as the null-property thrower and the base collection and map types. Anyone reading the code cannot tell what these calls do. They should be referred to by descriptive names that state their purpose, with no change in behaviour, so the code is easier to maintain and review.

FilterFunction is a Function1 that switches on a case. One branch saves the chosen server index through Prefs.sp, and it calls an opaque helper on z1.i_2 when that field is null. Another branch casts its target to m1.a_2 to print a collection that contains itself as "(this Collection)". The default branch casts its target to m1.e_2 to format a map entry. From how they are used, these stand for the uninitialized-property thrower, an abstract collection and an abstract map. I want them to read as Intrinsics.throwUninitializedPropertyAccessException, AbstractCollection and AbstractMap. That way the intent shows at the call site, and no comment is needed to explain what it does.

Behaviour has to stay exactly the same. The `throw null` after the thrower stays, and its comment has to name the new method. The casts have to point at the same underlying types, which probably means the renamed classes keep their members and the other files are updated too. AppLoader and PackageToggleAction are being moved to names like Intrinsics.areEqual, MapUtil.mapCapacity and SuspendLambda in the same way. A build plus the existing behaviour checks should confirm the following: the index still persists, a self-containing collection still prints its marker, and a missing sp still throws.